The memo detail screen no longer compiles against the current shared APIs. The refresh view model's landing data, the diary landing data's time field, the memo view model's registered-time accessor and the glucose info box's parameter names have all changed. The screen must build again, still landing the diary on the deleted memo's time and still showing glucose info when present.

Today, on delete success, MemoDetailScreen assigns refreshViewModel.landingData directly. It builds DiaryLandingData with a registeredAt argument read from viewModel.registeredAtLocalDateTime. It also passes bloodGlucoseInfo = ... to BloodGlucoseInfoBox. All of these now probably mismatch the shared types. The sibling detail screens for medication and insulin already call setLandingData, and are moving to a single landingTime field on DiaryLandingData and to glucoseWithMessage and glucoseTargetRange on BloodGlucoseInfoBox. This screen has to follow the same shape. I'll call getRegisteredAtLocalDateTime() as the other screens call their getters. I need to check that the memo view model really exposes it.

The ordering must stay as it is: set the landing data, then changed(), then onClose(). The comment depends on observers reading the deleted record's time. The glucose box and its 24dp spacer still render only when memoGlucoseInfo is non-null. The fix is only to compile cleanly. A test should assert that after deletion the refresh observer sees a landing time equal to the memo's registered time, before close.